When the persisted installation data is written to its temporary file and the write fails partway, the output stream is never closed and the half-written temp file stays in the app's files directory. The write should always release the stream and leave no stray temp file, while the error still reaches the caller.

Right now the code creates a temp file named with the "PersistedInstallation" prefix in the context's files directory. It opens a FileOutputStream on it, writes the JSON as UTF-8 bytes, and only then closes the stream. If the write throws, the close is skipped and the file descriptor leaks. The temp file also stays behind, because the rename to getInstallationFile() never happens. Each failed save can leave another orphan file.

I'll switch to try-with-resources so the stream always closes. I'll catch IOException around the write, delete the temp file, and rethrow, so callers still see the same failure. The rename path is not touched. If the rename returns false, the later code deals with that, and I won't change it here. Failures in createTempFile itself happen before any file exists, so nothing needs cleaning up in that case. A test should force the write to throw and check two things: the IOException still propagates, and no "PersistedInstallation" temp file is left in the files directory.